Java translation of ADL specifications breaks on some ordinary semantics. A method parameter named `t` clashes with the variable that the generated exception handler uses, so the output does not compile. A field used through a dotted name, such as `label.length()`, is not qualified with the object under test the way a bare field is. The debug lines for `==>` and `<=>` assertions show "null token" instead of the assertion text. The generated Java should compile for these cases and refer to the right field, and the debug lines should read as the source does.

The helper that wraps a block in a try statement always names its catch parameter `t`. It also builds the handler's message from `t.getClass().getName()`. When the specified method has a parameter called `t`, that parameter is in scope inside the generated block. Declaring a catch parameter with the same name is then a compile error in Java. I want a name no specification author would write. The generated code already uses the `__ADL_` prefix, as in `__ADL_tmp_2`, so I will call it `__ADL_thrown` and update both the parameter and the `getClass` call. The javadoc that spells out the generated shape, on the wrapping helper and on the assertion visitor, must change with it. Renaming only when a clash is detected would need a scope lookup at each wrap, and the fixed reserved name avoids that.

`isRealObjectComponent` decides whether a name gets the object prefix. Today it starts from `indexOf('.') == -1` and only examines dotless names. Every dotted name therefore returns false, and `label.length()` is emitted unqualified even though `label` is a field of the object. For a dotted name I will take the part before the first dot, look it up with `SimpleNode.stm.getExpression(first, scope)`, and treat the name as an object component when the result is an `LAttribute`. Parameters, locals, class names and package prefixes give something else, or nothing. The `instanceof` check is false for null, so those stay as they are. I will leave out `adl_thrownException`. It probably resolves as an attribute too, but it is not a field of the object under test, and the dotless branch already treats special names separately.

The lookup needs a scope, and an `ASTName` does not carry one at translation time. The type checker has to record the current scope on every name it visits, and I will set it from the top of its scope stack at the start of `visit(ASTName)`. This file also needs imports for `LAttribute` and `LExpression`. The javadoc of `isRealObjectComponent` should describe the new dotted case.

For `==>` and `<=>`, the visitor builds a new `ASTConditionalOrExpression` or `ASTEqualityExpression` and visits it in place of the original node. These nodes have no source tokens, so when the debug line prints the assertion image it gets "null token". I will copy the source tokens of the original node onto each rewritten node. The negated left side of the implication comes from `NotBuilder`, which should copy its operand's tokens and put a `!` token in front, so that part reads `! t > 0`. I am rewriting the node, so copying tokens is simpler than teaching the image printer to walk back to the original.

Some edge cases still need a look. A dotted name whose first part is a local variable shadowing a field should resolve to the variable in that scope, which is why the scope comes from the type checker and is not global. A name with several dots is decided only by its first part, which is what I want for `obj.a.b`. Whether other code that builds `ASTName` nodes after type checking leaves the scope null, and whether `getExpression` accepts a null scope, still needs checking.

The test should use a class whose method has a parameter named `t` and a public field reached through a dotted call. The assertions would be `t > 0 ==> label.length() == 1` and `return == t <=> true`. It should check that translation succeeds with no "null token" in the output. The generated ACO should contain `BoxObject.label.length()` and the infolines `! t > 0` and `return == t <=> true`. Finally, the output must compile.